Composable lambdas across the app, including ScreenHostLambda, receive the composer typed as an opaque J0.m_2. The name says nothing about what the object is, so readers cannot tell it is the Compose runtime's Composer. Every such site should refer to the composer by its real Compose runtime type. This makes the code readable and consistent, and it keeps behavior unchanged.

In ScreenHostLambda, each branch of invoke casts its first argument to m_2, which is imported from J0, and names the result composer. It then reads the second argument as an Integer and passes both on. The three branches differ in which extra, extra2 and onAction types they cast, in the int constant each sets, and in the order of the arguments. The cast target is the one thing that hides what the object is. In other files, the same J0 package also supplies d_2.a0 (used as updateChangedFlags), q_2 (used as ComposerImpl), and D()/Q() (getSkipping/skipToGroupEnd). So m_2 is probably the runtime Composer interface.

I will replace the import with androidx.compose.runtime.Composer and change the three casts to match. The variable name, the int unboxing and the argument order stay the same. The in-file comments about argument order still apply. I won't add wrapper aliases, because naming the real type is clearer. The same rename has to go through the sibling lambdas, and in those files the d_2.a0, q_2 and D/Q uses become their runtime names. Once the J0 names are gone, a compile check is the main test. A small test could also pin down that invoking each kind with a composer and an int still reaches the same downstream call.